The versioned transformers for HCIServiceResultLocDetails are full of explicit casts. Each nested transform result is cast to HCICommon, HCIEventLocation or HCILocation, and the result of the customization hook is cast back to HCIServiceResultLocDetails. These casts are noise that hides the real mapping logic and weakens compile-time checking. I want the transformers to read and compile cleanly without them across every version, while producing exactly the same output. That includes the same null filtering of list elements and the same required-field check after customization.

Every version of the HCIServiceResultLocDetails transformer follows the same shape. It creates a new target and, if common is set, transforms it through the transformer picked by getTransformerFor from the value's runtime class, the target version and the extension. It then walks locL, and evtLocL in the versions that have it (V1_10 has only locL), taking item when it is set and falling back to the other list otherwise. Each element goes through the same lookup and transform, and null results are skipped. Finally it calls callCustomization and runs checkRequiredFields only when checkRequiredFields is true and the target is not null. Each nested transform result and the customization result are cast explicitly today.

Those casts are probably needed because the lookup and the hook hand back a loosely typed result, raw or Object-like, so the compiler cannot infer the element type. I want getTransformerFor and callCustomization to carry the type themselves. Then the result of transforming an HCILocation is an HCILocation, and the hook returns the same type it was given. How the base signatures end up still needs a careful look. The call sites here just drop the casts and assign directly.

I could keep the casts, or hide the warnings with suppression annotations, but that leaves the type hole open in every generated-looking transformer. Fixing the type at its source is cheaper overall, because the call sites are identical across versions and all lose their casts in the same way. The behaviour at runtime should not change. Where a wrong type used to fail at the explicit cast, it now fails at the implicit check the compiler inserts on assignment, at essentially the same point.

The null paths must stay as they are. A nested transformer that returns null still has its entry dropped rather than added, and setCommon can still receive null from the transform. A customization hook that returns null or a different object still replaces target, and the required-field check is still skipped for null. The branching on isSetItem and which target list receives the elements also remains as it is in each version. The versions differ on this point, for example some write into locLItem and V1_57 normalises into item, and I must not disturb that.

Other places have to change alongside. These include the base transformer that defines getTransformerFor and callCustomization, and every versioned sibling such as V1_10 and V1_57. Any other caller that relied on the old return type will either compile as-is or need its cast removed too. Tests should pin down three things. A round trip through each version should give the same target as before. An element whose transformer returns null should shorten the output list. A customization that returns null should come back as null without triggering the required-field check.